The live wallpaper service has readability problems. The Xiaomi placement check for the Lottie animation compares the SDK level against the bare numbers 27 and 28 in two places. A reader has to remember which Android releases those numbers mean. The surfaceChanged override names its parameters i, i1 and i2, which says nothing about what they carry. The cached wallpaper bitmap also goes through a throwaway local variable. I want the code cleaned up so that it states its intent plainly. Behaviour on every device must stay exactly the same.

Today the engine positions the Lottie animation in two places: drawLottieAnimation and the block that redraws from WallpaperBitmapManager's bitmap. Both use the same condition. If Build.VERSION.SDK_INT is exactly 27 or exactly 28 and RomUtils.isXiaomi() is true, the canvas moves near the top-right corner. Otherwise it moves to a fixed offset near the bottom. Each check is an equality comparison, not a range. That matters for the cleanup.

The fix is to compare against the named constants Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.P. These equal 27 and 28, so the logic is unchanged and the intent becomes readable. I considered merging the test into a single isXiaomi() call with the SDK check in parentheses, or pulling it into a helper. I'm not doing that here, because I want the shape of the expression to stay recognisable and the behaviour to be obviously identical. The existing precedence, && binding tighter than ||, already gives the intended grouping. Both call sites must change together, or they will read inconsistently.

In the wallpaper fallback, when mWallpaperBitmap is null the code converts the WallpaperManager drawable through ImageUtils.drawable2Bitmap into a local bitmap, then assigns it to the field. I'll assign the result straight to mWallpaperBitmap. The null-check caching and the drawBitmap call at 0,0 stay as they are.

For surfaceChanged I'll rename the parameters to format, width and height, matching the SurfaceHolder.Callback contract. The body only logs and doesn't use them, so nothing else depends on the names. Nothing outside this file needs to change.

Since behaviour must not change, a test should pin down the branch selection. On API 27 and 28 with a Xiaomi ROM, the translate goes to the top-right offset. On 26, 29 and on non-Xiaomi devices, it goes to the bottom offset. The test should also confirm that the first draw fills the cached bitmap and later draws reuse it.